The invoice lookup on the Egyptian donation screen (and likewise on the food bank and Beit Zakah screens) fails to fetch the invoice. Fixing it matters because agents cannot complete and print a donation until the fee and invoice come back.

Today getInvoice builds a URL ending in "shhipping_val" with shippingValue glued straight on, with no equals sign. The server therefore gets a parameter name that includes the amount and has no value. The request is sent as Request.Method.GET, yet it carries a JSON body holding AgentId and the other credentials. A GET with a body is probably not delivered the way the endpoint expects, so the agent and service data likely never arrive. I am adding the "=" so the amount becomes the value of shhipping_val, and switching the method to POST so the JSON body is sent. The odd spellings "shhipping_val" and "GetInvoce" stay as they are, because the endpoint presumably expects those exact names.

The same two faults sit in frg_food_Bank and frg_beit_Zakah, so I am making the same fix there. A test should drive a donation through to the fee dialog. It should check that the request arrives as a POST with the amount in shhipping_val and the agent id in the body. It should also check that the receipt prints and that exactly one transaction is recorded, with the credit reduced by the total.